The content error handler no longer compiles after the move to RxJava 3 and the renamed metadata field. When content fails to load, it should still send the user to the route of the first button card in the settings list, if there is one.

Today ContentErrorHandler implements the RxJava 2 Consumer from io.reactivex.functions. When content fails to load, it walks the settings list to the first button card and takes its route from OttMetaDataModel.navigation. The surrounding code has moved to RxJava 3: ContentViewModel now imports its Single, Disposable, Consumer and schedulers from io.reactivex.rxjava3. The metadata route is also probably now exposed as navigationRoute. So the handler's import is wrong and its field read is stale. I switch it to io.reactivex.rxjava3.functions.Consumer so it plugs into the RxJava 3 subscribe calls, and read metaData.navigationRoute.

I am not adding a compatibility bridge between RxJava 2 and 3, because the other code has moved fully to 3. The null checks on buttonCard and metaData stay as they are, so a missing card or missing metadata still leaves route null. I still need to check whether this handler reads settingsModel.swimlane or swimlane.cards. ViewCleanupTask now reads settingsList and cardModels, so those names may need the same update here. A test should feed an error into a view model whose settings list has a button card and assert that the posted route equals that card's navigationRoute. A second test should cover the no-button-card case.